On the post detail screen, mentions picked for one comment carry over into the next comment, so a second comment re-tags the same people. Separately, after a like is withdrawn, the favour row keeps showing users who no longer like the post. Sent comments should drop their mentions, and the likers row should reflect only current likers.

After a comment is sent, the success path clears et_content and resets currentPageNum. It never empties atArr, though. Users picked by long-pressing a portrait stay in the list, and the next send attaches them again. The fix is to clear atArr right where the text is cleared, since the two belong together. The mentions then end with the comment that used them.

The favour list handler's onSuccess only calls addFavourIcon when the result code is ok. When the last like is withdrawn, an empty list comes back as a non-ok code, so nothing runs and icon1 through icon7 and txvNum stay visible with the old users. Hiding those views before the check makes each answer replace what is shown. addFavourIcon probably sets visibility again for the users it fills in, but that still needs a look. A test should send two comments after picking a mention and check that the second one carries no atinfolist entries. It should also like and then unlike, and check that the second favour icon goes back to GONE.